The "find more apps" button on the About screen, the About dialog and the About preference each has its own handler. All three are meant to do the same thing: open the publisher's store page from the find_more_apps_url string. Make the button behave the same on every About surface.

In AboutFragment the button is given a FindMoreAppsClickListener built from the fragment itself. The shared listener in the about package is package-private and takes an AboutDialogFragment, from which it reads the fragment's activity. SMAboutDialogPreference uses its own FindMoreAppsListener. So each About surface has a separate handler tied to its host class, and the handlers can drift apart. I'll make the one in com.lorvozo.templateapp.about public and have it take a plain Activity. It only needs that Activity to resolve find_more_apps_url and start an ACTION_VIEW intent. Then every host passes its activity, and no handler is coupled to a fragment type.

AboutFragment, AboutDialogFragment and SMAboutDialogPreference each pass their activity field. AboutFragment also needs the import. The local listener classes that become unused still need a look, and I'll probably remove them. A test should open the About screen, click about_find_more_apps, and check that the started intent is ACTION_VIEW on the configured URL. The same check is worth doing from the dialog.